When the game activity is destroyed, it still counts as running, and the Wi-Fi multicast lock it took is never released. As a result, the launcher keeps handing off to a game that is gone, and Wi-Fi keeps holding multicast for no reason. Leaving the game should clear the running flags and drop the lock. A test should cover this.

Today the test starts MainActivity through the `start` helper. It checks that `running` is set, that `running113` is not, and that the WifiManager shadow reports one active lock. Nothing ever tears the activity down, so the test cannot see what happens after the game goes away. On the activity side, MainActivity is getting an `onDestroy` that clears `running` and `running113` and releases `multicastLock` when it is non-null. The test needs to exercise that path.

Instead of the helper, I build the activity with `Robolectric.buildActivity`, passing an Intent for MainActivity and calling `setup()`. That hands me an `ActivityController`, and I can call `destroy()` on it. After destroy, the test should pin down two things: `MainActivity.running` is false, and the active lock count is 0. The controller needs its import added. I rename the test so the name covers the "until destroyed" part. I keep the trailing check that starting MainActivity113 sets `running113`, since that still holds after the earlier instance is gone.